Reading an APK's minimum SDK version leaks native resources. Each call creates an AssetManager through reflection, adds the APK path and opens an XML parser on its compiled manifest, but neither the parser nor the asset manager is ever closed. That holds whether the method returns early with the value, falls through to -1, or throws. When many APKs are scanned, these handles pile up until finalization, if it runs at all. Both objects should be released on every exit path, and the returned value must not change.

Right now the method instantiates `android.content.res.AssetManager` reflectively and calls `addAssetPath` to get a cookie. It then opens `AndroidManifest.xml` with `openXmlResourceParser` and walks the events looking for a `uses-sdk` start tag whose attribute resource id equals `android.R.attr.minSdkVersion`. It returns that int from inside the loop, or -1 after the document ends. Nothing closes the `XmlResourceParser` or the `AssetManager`. The early return from deep in the nested loops makes manual cleanup awkward, and any exception from reflection or parsing skips it entirely.

I'll use two nested try/finally blocks instead of try-with-resources. The outer one wraps everything after the asset manager exists and closes it. The inner one starts once the parser is open and closes the parser. That order releases the parser before the asset manager that backs it. Nesting also means a failure in `addAssetPath`, `invoke` or `openXmlResourceParser` still closes the manager, while the parser's finally only runs for a parser that was actually obtained. The `return -1` moves inside the inner try, so both the found and not-found paths go through cleanup. Plain finally blocks also sidestep any question about which API levels treat these types as AutoCloseable.

Return values stay the same: the first matching minSdkVersion, or -1. A test should check an APK with `uses-sdk` minSdkVersion, one without it, and a path that makes parsing fail. If the project can observe close calls, for example with a spy, it should also check that both objects are closed in each case.